Every call that opens the "weather" and "value" preferences passes a bare 0 as the mode. This appears in the forecast activity, the background service, the widget and their tests. The intent is hard to read. Each call should state its private mode by name, and stored weather and widget behaviour should stay exactly the same.

Right now Full_Forcast opens the "weather" preferences with a literal 0 in two places. One is the offline branch that shows the last saved values. The other is in gotWeatherInfo before it gets the editor. MyService and Widget open "value" the same way, and the tests do too. The 0 is the private mode's value, but nothing on the page says so. I want the named constant everywhere. In the activity and the service I can use MODE_PRIVATE directly because they inherit from Context. The widget gets only a Context parameter, so it needs Context.MODE_PRIVATE. The test classes need an import of android.content.Context.

Because the constant equals the old literal, files already on devices read exactly as before, and I need no migration. I keep the preference names and keys untouched so the service and widget still agree on "value". The existing tests need no new assertions. They should still show that saved weather round-trips, that offline mode shows saved values, and that the widget draws what the service stored.